The experiment/feature-flag client is imported from several scattered packages under a misleading name, CartRepository, and the error logger comes from more than one package as well. Every screen, EditProfileActivity included, should use one canonical experiment service and one logger so that flag lookups stay consistent and the codebase is easier to follow.

Right now EditProfileActivity imports CartRepository from the cart package and ErrorLogger from the logging package. Other screens get a CartRepository from oe, experiment, cart, config, repository or experiments. Every one of them is really the A/B-testing client: callers use isEnabled with a FeatureFlag. Loading it under a cart name from half a dozen packages is confusing, and it risks the service locator handing back different instances. So I'm pointing this file at com.lordemex.ramen.experiment.ExperimentService, fetched through serviceLocator.i, and at yc.ErrorLogger, which another screen already uses.

I'll leave the local variable name cartRepository as it is, so this stays an import and type swap with no behaviour change. Kotlin files can import with an alias to keep their names, while Java files like this one have to change the declared type. The DI registration for ExperimentService probably needs checking so that resolution succeeds. A test should confirm EditProfileActivity starts and gets a non-null ExperimentService from the locator.